The view-binding code in LivePoorGiftItemView, and in many other custom views and dialogs, still casts every findViewById result explicitly, for example (ImageView) this.findViewById(...). The generic findViewById infers the type from the field being assigned, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make a field type change look like a two-place edit.

The goal is to drop these casts across the view and dialog initialization code so the bindings read cleanly. Runtime behavior must not change: the same views are found and assigned to the same fields, and the same setup calls follow.

In the constructor setup of LivePoorGiftItemView, the code inflates layout_live_poor_gift_anim into the view. It then binds about twenty fields through this.findViewById, all but one wrapped in a cast. The cast types include BoomAnimType2View, BoomAnimView, ImageView, AvatarFrameView, SpecialNicknameView, TextView and ImageNumberView. One line, numberView, already has no cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic: the assignment target supplies the type argument. I need to confirm that every field's declared type matches the class in its old cast. If a field were declared as a supertype, removing the cast would be fine but would change which T is inferred. That is harmless here, because follow-up calls such as avatarFrame.setEmptyScale, rollNumberVip.setNumberStr and giftText.setSelected already compile against the field's declared type, not the cast. A ClassCastException on a wrong layout type still happens, only now at the assignment through the generic cast rather than an explicit one. The point at which it fails is effectively the same.

I considered moving to view binding or Kotlin synthetics instead. That is a much larger change that touches layouts and build configuration. The smallest consistent step is to delete the casts and leave the rest alone. That means the setLayerType call, the inflate call, the setup calls on avatarFrame, giftText and rollNumberVip, and the onAvatarClick listener all stay untouched. The same mechanical edit applies to the sibling classes, including LiveBroadcastRocketItemView, LiveBroadcastWorldLuckyBagItemView, PreciousGiftInfoLayout, LiangAnimTextLayout, and the dialogs MicInviteDialog, FansClubGiftTipsDialog, CharmExchangeDialog, ChatTeamDialog and NobleNeedTipDialog. The dialogs call findViewById on a passed-in content view rather than on this, and inference works the same way there.

One edge case matters. A cast is not redundant when the result goes straight into a method call or a var with no target type, because inference then falls back to View. Every site I touch is a direct field assignment, so that does not apply. The check that matters is that the project compiles with no new errors. Beyond that, inflating each view or dialog once, for example in an instrumentation or Robolectric test, should show that the bindings still resolve to the same widget types and that the post-binding setup calls run without exceptions.